The invite-detail screen names its list state differently from the other list screens in the app: the list view, the empty-state layout, the data list and the page counter each have their own one-off names, as does the per-page response handler. The page-loading and response helpers that sit beside this screen are meant to read this state, so the mismatch makes them harder to follow and keep in line with the rest. The screen should use the same naming as the other list screens, and its behaviour must stay exactly the same.

Today `InvintDetailActivity` holds a `DragListView` called `detailListView`, an empty-state `LinearLayout` called `emptyLayout`, the loaded rows in `detailList` and a one-based `pageIndex` that is sent as "page". `initList` turns on pull-up loading, turns off pull-down refresh, wires in a long-click listener and a `DetailRefreshListener`, resets the counter to 1 and calls `loadPage`. `loadPage` builds the request and passes the index to a `DetailPageCallback`, so each response can be matched to the page it asked for. Nothing is broken. The names simply differ from screens such as the comments and gift-card pages, which are moving to `listView`, `adapter` and similar shared names.

I will rename the fields to `listView`, `emptyView`, `dataList` and `currentPage`. The callback becomes `InvintDetailCallback`, so it is named after the screen the way the comments screen's callback is. I am keeping this to renames rather than pulling the state into a shared base class. The base classes differ between screens (`XUtilActivity` here, `CB_Activity` elsewhere), so a plain rename gives the consistency without reworking inheritance. The `@ViewInject` bindings go by resource id, not by field name, so the injected views are unaffected.

Other code has to follow the new names. `DetailRefreshListener` reads `activity.currentPage` and calls `activity.loadPage`, so both must stay visible within the package. The callback class itself has to be renamed. Whatever currently touches `detailList`, `emptyLayout` or `detailListView`, probably the callback and the long-click listener, still needs a look and an update. A test should check that the first request goes out with page "1", that one pull-up sends page "2", and that the index carried by the callback matches the page that was requested.